A HalfDB request should give its delegate the model saved by an earlier request from the database first, and then the fresh network result. This does not happen for models that keep their data in private fields, which is how models are normally written. For such a model, the second request for the same key never gets a database answer (one marked as not freshly parsed), so callers lose the quick cached display that HalfDB is for. The database cache should work with private fields, and a test should cover the full two-request round trip.

ReflectDbCache stores a model as one column per field. For each column it looks up the field by name with request.modelClass.getDeclaredField(column.name). It then uses the field's type string, "class java.lang.String" for classes and the bare name such as "int" for primitives, to decide how to read the value. getDeclaredField happily returns a private field. Reading or writing that field from the cache class, though, needs access it does not have by default. So for an ordinary model with private String and int fields, the reflective access probably throws and the row is never stored. The next HalfDB request then finds nothing to deliver from the database.

The simplest fix is to call setAccessible(true) on each Field right after looking it up. The alternative would be to require package or public fields on every model, or getters, but that pushes a storage detail onto every model class. Models already declare private fields. Wherever else the class reads fields reflectively to rebuild a model from a row, it probably needs the same call, and I still need to check that path.

The test I want drives RequestCache end to end against a test backend, probably the Backend helper, which can be started and idled until a condition holds. It uses a flat TitleModel with a private String title and a private int num, so both the class and primitive type paths are covered. It enqueues two HalfDB requests with the same key, "Content19", and a parse step that fills the model from the first entry of the response's data array. The delegate records each answer and appends " (db)" when request.parsed is false.

After the first request, two answers are expected: "error", probably from the empty database lookup, and then the network result "Film festival opens 137". The second request should add the database copy "Film festival opens 137 (db)" before the network copy. Waiting until the answers reach 2 and then 4 keeps the order deterministic. Asserting the exact list pins both the stored values and the database-before-network order.